The second ImageInfo DAO implementation no longer matches its abstract base class, so it does not build. Its `observeItem` returns a raw `Flow`, while the base declares `LiveData<ImageInfo?>`. The coroutine save path calls the Room helper without the argument list that helper takes. The Java callable that performs the save also needs to read the DAO's database and insert adapter as plain fields. I want this DAO to compile against the current `ItemDao2` contract and to expose the observable lookup as LiveData, so callers that observe an item by token keep working.

Right now `ImageInfoDaoImpl2` overrides `observeItem(token: String?)` with a return type of bare `Flow`. It builds the result with `invalidationTracker.createFlow(...)`, keyed on the ImageInfo table and wrapping `LoadBubblingItemSecondaryCallable`. The abstract `ItemDao2` declares `observeItem` as returning `LiveData<ImageInfo?>`, and it is being changed to take a nullable token. So the override fails on its return type. The fix is to return `LiveData<ImageInfo?>`, import `androidx.lifecycle.LiveData`, and build the result with `createLiveData` using the same table array, the same false flag and the same callable. I keep the query logic as it is and change only the observable wrapper. Switching the base class back to Flow would break the contract the other ImageInfo DAO also implements, which is also being changed to return LiveData for this method.

`saveItemAsync` calls `CoroutinesRoom.execute(database, SaveImageInfoCallable(...))`, which skips the boolean that sits between the database and the callable. I pass `true` there, the same way the sibling `ImageInfoDaoImpl` does. `ItemDao2` is dropping the `Long` return from `saveItemAsync`, so the Unit-returning callable now lines up with the declared type.

`SaveImageInfoCallable` is a Java class. It reads `this.dao.database` and `this.dao.insertAdapter` directly. Kotlin properties only show up to Java as getters, so I mark both `database` and `insertAdapter` with `@JvmField` to expose them as public fields. That matches what the other DAO does for its adapters. I should check whether `LoadBubblingItemSecondaryCallable` and any other helpers reach into the DAO the same way and need the same treatment.

The token is nullable here, so the observed query has to handle a null token when it binds the argument. I should confirm the existing null branch still binds null and does not throw. A test should check three things: observing a missing token emits null; inserting a row with that token makes the LiveData emit the row; and calling `saveItemAsync` twice with the same token leaves one replaced row, because the adapter uses INSERT OR REPLACE.